The consecutive-failure count on the notification screen goes up when nothing new has failed. If the last notification load failed and the system notification-shade setting then changes, the count climbs again as if another load had failed. It should count only real notification load results, so that retry or error UI tied to this count reacts to actual consecutive failures and not to unrelated setting changes.

Right now `pendingCount` is updated inside `collect`, which runs after `combine` merges `notificationsFlow` with `observeNotificationShadeEnabled.observe()`. `combine` emits whenever either source emits, and it re-delivers the latest notification state each time. So when the shade flow emits while the last notification state still carries an `errorMessage`, that error is seen again and `pendingCount` goes up by one. A non-empty load still resets it to 0, and an empty successful load still leaves it unchanged. Deduplicating the combined output with `distinctUntilChanged` wouldn't be correct, because the shade flag differs between those emissions, and two identical failure states in a row from the notification source should still count twice.

My fix is to move the counting into a `map` on `notificationsFlow` itself, ahead of `combine`, and have that map set `consecutiveFailures`. The count then advances once per notification emission, no matter how often the shade flag changes. The `collect` block keeps copying `isMarkingAllRead` from the current value and no longer touches the count. Tests should check three things: a failure followed by a shade toggle leaves the count at 1, two failures followed by an empty list leave it at 2, and a non-empty list resets it to 0.